The preferences code reaches its Gson instance through a getter-style call, `getGson()`, rather than the idiomatic Kotlin property access used elsewhere. Wherever it is referenced, it should be available as a plain `gson` property. The stored email list and last report settings must keep reading and writing exactly as before.

ReportPreferences serialises two values as JSON strings. The email list is decoded with EmailListType().type when non-empty, and an empty stored string gives an empty ArrayList. The last report settings fall back to a default LastReportSettings when nothing is stored. Both getters and setters call getGson(), which is probably defined in a shared base or helper. I plan to turn that function into a property, so every caller switches to `gson`. That keeps access consistent with the other Kotlin properties.

The definition of getGson() also has to change, probably in the base preferences class. Any other callers elsewhere need a look too, or the build breaks. The keys "email_list_" and "last_report_settings" and the fallbacks stay as they are. A test should round-trip an email list and a LastReportSettings value. It should also confirm that empty stored JSON still yields the empty list and the default settings.